The float view holder used by the DataStore preferences screen is called `FloatPreferenceViewHolder2`. The "2" suffix says nothing about what the class does, and the name does not fit its siblings, such as the Int and Long DataStore view holders. I want the float holder renamed so it follows the same naming pattern. Behaviour should stay the same: float preferences still render and bind as they do now.

In DatastoreAdapter, the preference_item_float layout is inflated into `FloatPreferenceViewHolder2`. In `onBindViewHolder`, that type is matched and the item is cast to `DataStorePreference<Float>` before binding. Its neighbours are named `IntDataStorePreferenceViewHolder` and `LongDataStorePreferenceViewHolder`, so the trailing "2" stands out. It is unclear why it has that suffix. The natural name for it is `FloatDataStorePreferenceViewHolder`. This is a pure rename. The constructor still takes an `AbstractInputFieldBinding`, and the bind signature stays the same. The class is also moving, so its file path and probably its package change too. That means any imports that name it need updating.

In this adapter, I change both the `is` branch in the bind `when` and the layout-to-holder branch in creation. Both must use the new name, or the build breaks. There is no fallback I could keep that would silently mismatch. I still need to search the rest of the project for other uses of the old name, for example a SharedPreferences-based adapter, if one refers to it. No behaviour changes, so a compile check is enough. A simple test could confirm that a float preference item produces the renamed holder and binds its value.